When a named query is decoded from a bundle row, the bundled query's target should carry the real query target, with its resolved path segments. Today the test only compares it to a flat "db/pets" target. That doesn't show the structured query survives decoding, which callers rely on.

Right now the test for SwitchingCallback builds a BundledQuery for database "db" with a StructuredQuery on "pets" and LimitType.LAST. It then expects the decoded NamedQuery to hold the name "q1", a limit type of 2, a target equal to new core.Target("db/pets"), and readTime v(5, 12). That equality check only shows the target compares equal to one joined-string object. It says nothing about whether the decoder produces a real query target with a resolved path. I want the decoded bundledQuery.target to be a QueryTarget, so I check its type by casting and then compare path.segments to the list "db", "pets". That way the check holds both the db prefix and the collection as separate segments.

The decoder in the bundle serializer probably needs to build a QueryTarget from the StructuredQuery instead of a plain Target; that code still needs a look. The other checks stay as they are: the name, limit type and read time assertions, the null row returning null, and a malformed one-byte row throwing AssertionError.